The photo grid adapter for the anchor settlement form still refers to the photo item views by their old names (ivPhoto, ivAdd, tvAdd, ivDelete). The item layout's views are now named picView, previewView, photoNumText and deleteView, so the generated binding no longer has the fields the adapter reads, and the screen cannot build. The adapter needs to work with the current view names. Its behaviour must not change: the same add tile, the same delete-button rules in read-only mode, and the same rounded image loading for server and local photos.

In bindData, the adapter first hides the delete icon. It then treats the last position as the add slot. If that position is below maxCount and the adapter is not readOnly, it hides the photo, shows the add icon and its label, sets the add icon to R.mipmap.ic_photo_add and turns addEnabled on. Otherwise it hides all three views and turns addEnabled off. Every other position shows the photo and shows the delete icon unless readOnly. The image loads through GlideImageLoader with a radius of 4, using loadRoundUrl when the item starts with "http" and loadRoundLocal for anything else. All of this goes through getBinding() fields named after the old view ids.

The layout's views now have new ids, and the binding fields follow them. The fix is to point each reference at the field that plays the same role. ivPhoto becomes picView, the loaded image. ivAdd becomes previewView, the view that gets the add icon. tvAdd becomes photoNumText, the label next to it. ivDelete becomes deleteView. The names are not self-explanatory: previewView is the add icon, not a preview of a photo, and photoNumText is the add label. I want to check the layout before matching them by role rather than by a guessed meaning. I am not changing the branching, the maxCount comparison, the readOnly handling or the Glide calls. Going back to the old ids in the layout would be the other option, but the layout is the one that is settled, so the adapter follows it.

Apart from renaming fields, nothing else should change. Any click listeners set up elsewhere in this adapter that touch these views have to move to the new fields too. That part of the file still needs a look, since the delete and add taps are what make the grid usable. I also want to confirm that the binding type created for this holder inflates the layout that defines these four ids.

A test or manual check should confirm the following. With fewer photos than maxCount, and readOnly off, the last cell shows the add icon and label, and addEnabled is true. With maxCount photos, the last position equals maxCount, so the add tile is hidden. In readOnly mode, no delete icons appear and no add tile appears. Both http URLs and local paths still render with rounded corners in the photo view.